The news-window check in `shouldShowNews` still formats the current hour and minute through `DateTimeUtils.getDateTime`. Other call sites format times through a single shared helper, `AndroidUtils.formatDate`. This check should use that same helper, so that all time formatting goes through one place and the window behaves the same as before.

Today `shouldShowNews` builds a start and end `TimeModel` from the stored calendar values. It then reads the current hour and minute by formatting `System.currentTimeMillis()` with the patterns "HH" and "mm" through `DateTimeUtils.getDateTime`, and calls `toInt()` on each result. Other call sites, such as the session-start reporting and the date-format dialogs, are moving to `AndroidUtils.formatDate(millis, pattern)` with the same argument order. This file is one of the places still using the older helper, so I switch both calls and replace the `DateTimeUtils` import with `AndroidUtils`.

I keep the "HH" and "mm" patterns and the `toInt()` conversion unchanged, so the inclusive start-to-end comparison gets the same numbers. I should still confirm that `formatDate` uses the device default time zone, as the old helper probably did, because the window compares against device-local hours. A test should fix the clock at times inside, at, and just outside both ends of the window and check that the result is unchanged.